The screen fragments (contacts, call log, blocked, spam and so on) are built on an in-house base class whose lifecycle hooks have short, unclear names and trimmed signatures. Anyone reading or extending these screens cannot see which hook runs when. The screens should behave as standard AndroidX fragments with the usual lifecycle methods and signatures, so they are easier to maintain and reason about.

ContactsFragment currently extends ScreenFragment and overrides a two-argument onCreateView(LayoutInflater, ViewGroup). That is not the standard Fragment signature. BlockedTabsFragment, SpamFragment and BlockedFragment are in worse shape: their overrides are named A, L, z, G and H and stand for view creation, view-created, create, permission result and resume. In ContactsFragment I have ContactsFragment extend androidx.fragment.app.Fragment directly and give onCreateView the real three-argument signature with Bundle savedInstanceState. The inflation body stays as it is. I prefer this to keeping ScreenFragment and only renaming its hooks, because the framework already supplies these callbacks.

The same move is needed in CallLogFragment, BlockedTabsFragment, SpamFragment and BlockedFragment. SpamFragment's former H becomes onResume, and it now has to call super.onResume(), or the framework throws. Comments that mention z, G or H need their new names. Bundle has to be imported wherever it is not already. I still need to check whether anything else depends on ScreenFragment before deciding its fate. A test should confirm that each screen inflates and that the READ_SMS request code 3003 still reaches onRequestPermissionsResult.